In the store catalog list, the last product of each loaded page disappears while the next page is loading. The loading indicator is drawn in that product's row instead of below it, so the product (for example, Pasta at the end of the first page) can't be seen until loading finishes and the row happens to be rebound. The spinner should appear as its own row after the last product, with every product staying visible while more are fetched.

Right now getItemCount() returns productsList.size(), so the footer has no row of its own. Instead, getItemViewType() gives VIEW_TYPE_LOADING to position size()-1 whenever the list is non-empty and isFooterLoadMoreProgressEnabled is set. That is why the last real product is swapped for the spinner. removeLoadingProgressFooter() only clears the flag and notifies nothing, so a row already bound as the spinner stays a spinner until something rebinds it. I could notify a change on the last item when the flag flips, but the last product would still be hidden for the whole load. The proper fix is to make the footer a real extra row.

So getItemCount() returns size()+1 when the list is non-empty and the footer is enabled, and getItemViewType() checks position == size() for the loading type. The guard must come before productsList.get(position), because that index is out of range for the footer row. removeLoadingProgressFooter() then calls notifyItemRemoved(size()) before clearing the flag, and only when a footer row actually exists, so an empty list or an already-disabled footer announces nothing. I still need to check where the flag gets turned on, since that path probably needs a matching insert notification. Any span-size lookup or onBindViewHolder code that indexes productsList by position also needs a look for the extra row. A test should open a store, let the next page start loading, and check that Pasta is still shown and Coffee beans appears after scrolling to the end.